ScreenContent is hard to read and maintain because its fields, constructor and invoke are typed with short, unclear names (fc.e_2, m1.s_2, fc.c_2, m1.i_2, y0.p_2) rather than the Compose and Kotlin types they really are. Other classes in the package are moving to the real types, so this one should declare its modifier, alignment, shape callback, composer and callback interface with the real library types too. Its behaviour must not change: it still stores the same values and forwards them, with the composer, to the same layout call.

Today ScreenContent implements fc.e_2. It holds bounds as m1.s_2, shape as fc.c_2 and alignment as m1.i_2. Its invoke casts the composer argument to y0.p_2 before passing every field, the composer and the flags from y0.q_2.D(1) to a.a_2.f. The m1 package now declares s_2 as Modifier and i_2 as Alignment.Horizontal, but those are Kotlin typealiases, which Java code cannot name. So this Java class should use Modifier and Alignment.Horizontal directly. fc.e_2 and fc.c_2 are probably Function2 and Function1, and y0.p_2 is probably Composer. ScreenContentLambda is getting the same treatment, with Function2 and Composer, so I match it.

I keep the constructor's parameter order exactly as it is. The doc comment warns that the order differs from the field order and to match values by name when editing calls, so I change only the types. The trailing int stays unused. The remaining names, h0_2, v0_2, u.l0_2, y.f and s.h_2, are outside this step. Some of them may also be aliases, though, and I still need to check whether the imports for them resolve from Java.

Elsewhere, a.a_2.f must accept Modifier, Function1, Alignment.Horizontal and Composer in these positions. Every place that constructs ScreenContent must pass values of the new static types, and anything that treats ScreenContent as an fc.e_2 needs checking. A test should build a ScreenContent, invoke it with a composer and any Integer, and confirm that a.a_2.f receives each field in the same order as before, together with that composer and the flags from y0.q_2.D(1).